The callback parameters on the tracking listener are named inconsistently: the same kind of string shows up as `event`, `error`, `data` or just `s` depending on the method and on which implementation you read. That makes the listener contract hard to follow and easy to misuse, because readers cannot tell what value each callback receives. I want every implementation of these callbacks to use the interface's parameter names, so the meaning is clear wherever the callback is read. Nothing observable should change: same log calls, same reports, same delegation.

`LoggingTrackingListener` overrides the `TrackingListener` callbacks and logs each one with `Log.e` under `TAG`. Most callbacks concatenate the argument onto a decoded prefix. Their parameter names drift between `event`, `error`, `data` and `s`. The interface, `AbstractTrackingListener` and `TrackingDelegate` each pick their own names too. For example, `onTokenFailed` is `error` here but `s` in the interface and in the abstract listener. The code works, but a reader who goes from the interface to an implementation sees a different name for the same argument each time, and a name like `error` suggests a meaning the callback may not carry.

I'm settling on one name for these callbacks, `placement`, and applying it to the interface and every implementation of `onEventSent`, `onEventFailed`, `onConversionFailed`, `onInterstitialAdClicked`, `onRewardedVideoAdClosed`, `onAttributionFailed`, `onDeepLinkFailed`, `onTokenFailed`, `onReceiptFailed` and `onSubscriptionFailed`. In the interface I'm also renaming `onSessionError`'s `s` to `error`. Java parameter names play no part in overriding, so the only risk is a missed reference inside a method body. For each method I rename the parameter and its uses together. While I'm in the bridge class I'm tidying a few of its local names, such as `attributeOrigin` and the misspelled `contryLanguageArr`, under the same rule. I'm leaving the method bodies alone.

One edge case: in this class `onTokenFailed`, `onReceiptFailed` and `onSubscriptionFailed` log only the prefix and never use their argument. The rename keeps that exactly as it is, and whether they should log the value still needs a separate look. There is no new behavior to test, so a clean compile across all implementers is the main check. A small test could also confirm that `TrackingDelegate` forwards each argument unchanged and that `AbstractTrackingListener.report` still receives it.